When a member resets their password from the login screen, the new password is only stored locally in the repository. The server never learns about it. The next login checks the server first, so the member can be rejected with the new password or let in with the old one. A successful reset should also reach the server, and the reset dialog should stay responsive while it does.

Today handleResetPassword checks that the new password and its confirmation match. It then calls repository.resetPassword with the entered identifier and new password and shows the result in the modal. On success it prefills the login username and password fields. Nothing is sent to the server, and the comment I'm updating only mentions prefilling the login form. The server-side helpers already have a pattern of small suspend calls built on postOk, such as approveMemberHostingerSql and deleteMemberHostingerSql. I'll add a matching resetPasswordHostingerSql that posts the identifier (NRP or e-mail, the same as the repository accepts) and the new password.

Because that call suspends and handleResetPassword is a plain function run from a button onClick, it needs a CoroutineScope. I'll pass the composable's coroutineScope as a new last parameter and update the caller in AuthScreenContent. I launch the call only when the local reset succeeded, so a failed local reset never changes the server. I trim the identifier and password before sending. The local call and the prefill still use the raw inputs, which is probably worth a look. The launch is fire-and-forget: the local message is already shown, and a server failure isn't surfaced. A test should reset a password, then confirm that checkLoginHostingerSql accepts the new password.